The music adapters each override the shared base adapter through a different set of hook names, some of them opaque single letters. The same goes for the event bus calls. This makes the adapters hard to read and easy to break. I want one consistent, readable contract across all adapters, with placeholder, footer and category behaviour left unchanged.

Today MusicItemAdapter overrides onCreateItemViewHolder and getItemType and reads items through getDataItem. CustomMusicAdapter overrides onCreateViewHolder and getItemViewType. LocalMusicAdapter uses getViewType plus single-letter attach/detach hooks. The base adapter is being unified, so every subclass should implement newHolder(parent, viewType) and itemType(position) as public methods and fetch data with getItem. The base adapter probably keeps ownership of RecyclerView's own onCreateViewHolder and getItemViewType so it can mix in footers. Likewise, the EventBus calls a and b become register and unregister, and they stay paired in onAttachedToRecyclerView and onDetachedFromRecyclerView.

The mType mapping has to stay the same: 2 is a category, 4 a first category, 5 a placeholder, and MusicSpanSizeLookup depends on those numbers. Item types must fit in 16 bits, because larger ones are refused. A test should check that footers come after the items and are never bound, that the view-type range check holds, and that removeItem drops only the first equal item. Every other subclass of the base adapter still needs a look.